The dashboard header and the Settings account info do not show the account's expiry as a readable date. The panel reports exp_date as epoch seconds, and the user should see a formatted date, or "Lifetime" for accounts that never expire. The dashboard's Live, Movies and Series tiles should also show how many items each section really holds, not a size taken from a paging source. The dashboard test should prove both against the stub panel: exact tile counts after a full sync, and the formatted expiry in the header.

Right now the dashboard test only checks that each count is above zero. It hands DashboardScreen an empty sessionMessage, so nothing about the expiry in the header is ever checked. In the view model, liveCount, vodCount and seriesCount map pagingSource() to its size, and sessionMessage passes sessionManager.messageFlow through unchanged. The formatting rules already live in a private formatExpiry: null gives "—", zero or below gives "Lifetime", and anything else is treated as epoch milliseconds and formatted as "dd MMM yyyy" with Locale.US. That helper is reachable only through a companion wrapper that needs a model instance.

I am moving formatExpiry into the companion as a plain function that takes only expiresAt, and keeping the old wrapper so current callers still work. sessionMessage then maps messageFlow through it. SettingsViewModel.expiryText maps through the same function, so both screens show the same text. The counts switch to each repository's getCount(), so a tile reflects how many items are stored. Probably the session layer now emits the expiry as epoch milliseconds, converted from the panel's seconds, and that still needs a look. I prefer one shared formatter to a second copy in Settings because the date pattern and the "Lifetime" and "—" cases should not drift apart.

Counts now depend on what is stored, so the test sets the content loading mode to "all" before syncing. Otherwise the stub's channels, movies and series may not all be stored. The test then waits for exactly 5, 4 and 2. A full load takes longer, so I give awaitMain a 20-second wait. The formatted day follows the device time zone, so the test should not hard-code a date string. It compares against formatExpiry(4102444800000L) instead.

In the test I collect vm.sessionMessage and pass it to DashboardScreen as sessionMessage, then assert that the header shows the formatted date next to the existing checks for counts, recent rows and the Lisbon weather. That ties the whole path together: the stub panel's exp_date, through the session layer, to a rendered date. A matching Settings test should check the same expiry text there.